In the profile viewing order settings screen, the Up and Down buttons misbehave when hidden sections sit next to a visible one. Pressing a button can swap a section with an invisible neighbour, so nothing seems to move. The buttons can also stay enabled when no visible section lies in that direction. Each press should move a section past the nearest visible one, and a button should be disabled when nothing visible is there to move past.

Right now each visible row calls viewModel.moveItem(index, index - 1) or moveItem(index, index + 1). The indexes refer to the full order list, hidden sections included, as the comment says moveItem expects. The buttons are enabled by bounds alone, index > 0 and index < items.size - 1. So if the item above is hidden, pressing Up swaps with that hidden entry. The visible list doesn't change, and the user sees a press that does nothing. It takes several presses to get past a run of hidden items. The first visible row can also keep an active Up button just because hidden items come before it.

I'll compute, per visible row, the nearest index above and below whose item has shouldShow set. Up and Down will move to that index, and each button is enabled only when its index exists. I'm keeping full-list indexes rather than switching to a filtered list, because moveItem works on the whole order. Hidden sections keep their relative slots, apart from the ones being jumped over, which shift by one.

A test should cover:
- moving across one or more hidden neighbours in a single press;
- Up disabled on the first visible item and Down on the last, even with hidden items at either end.